The tree-felling code repeats the same tuning numbers and identifiers as bare literals in many places. The "sabletrees" namespace, the log cap of 256, the 32-block trunk scan depth, the leaf radius and cap, the attachment cap, the minimum log count and the impact thresholds are each written out by hand in several classes. BranchStress and TreeScanner each hard-code their own 256-log limit, so they can drift apart without anyone noticing. Each of these values should be defined once and used everywhere, with no change in behaviour, so that balancing trees later is a one-place edit.

TreeScanner makes most of its decisions from bare numbers. The attachment flood fill stops once found reaches 512. The log flood fill returns the empty sentinel, Tree(Set.of(), Set.of(), 0, -1), as soon as logs.size() goes over 256. The leaf search uses a radius r of 4 and returns early after more than 1024 leaves. isNatural rejects anything with fewer than 2 logs. The trunk-base walk and the height count both stop at 32. The two tag keys, tree_foliage and tree_attachments, are built from the literal "sabletrees". None of these numbers is wrong. The trouble is that the same numbers also appear elsewhere. BranchStress checks logs.size() > 256 and scans at most 32 trunk layers, and it only works because those limits match the ones in TreeScanner. If someone changes one copy and not the other, a tree the scanner accepts could be silently skipped by the stress analysis, or the reverse.

I plan to collect the felling tunables into one holder class in the fell package, FellRules. It will have MAX_LOGS, MAX_LEAVES, MAX_ATTACHMENTS, LEAF_RADIUS, MIN_LOGS and MAX_TRUNK_SCAN for the scanner, and the mass, strength and impact values used by BranchStress and TreeImpactDamage. For the namespace I'll use SableTrees.MOD_ID everywhere, since the mod class is the natural owner of that string and annotations such as @EventBusSubscriber(modid = ...) need a compile-time constant. Other approaches are possible. Constants private to each class would not remove the duplication between the scanner and BranchStress. A config file is a bigger change and would make the numbers runtime-variable, which I don't want yet. The values must stay static final primitives or Strings so they are still inlinable constants.

The main risk is changing behaviour by accident, so each comparison keeps its exact operator. "> MAX_LOGS" stays strictly greater, and so does "> MAX_LEAVES", so up to 1025 leaves can still be returned and the existing comment stays true. "< MAX_ATTACHMENTS" is checked once per polled vine, so the overshoot the comment describes is preserved. "< MIN_LOGS" stays as it is. The trunk loops keep "< MAX_TRUNK_SCAN" in TreeScanner and "<= root + MAX_TRUNK_SCAN" in BranchStress. BranchStress also uses "< 2" as its lower bound, and I'll leave that literal alone for now. It expresses "needs a joint", which is not quite the same as isNatural's minimum, even though the value happens to match.

The same approach applies to the other files. TreeImpactDamage's moving threshold of 2.0 and its damage cap of 30 move into FellRules. Its "sabletrees_tree" user-data key should come from a FallTracker constant, because TreeFeller.fell sets that flag and the writer and reader need to share one name. The achievement ids and their trigger numbers (a 30-block drop, 8.0 speed, 2.0 health) belong in Achievements. I still need to check that TreeFeller writes the tag through the same constant, and that any other places building a ResourceLocation with the namespace, such as compat packs or client model paths, are switched to MOD_ID as well.

Some comments quote the old numbers, such as the 512 overshoot note and the 1025-leaf note. They stay correct only while the values are unchanged. I may reword them to refer to the constants, but the values themselves must not move.

For tests, the useful assertions are about where the boundaries sit. A tree of exactly MAX_LOGS logs should scan normally, and one more log should produce the empty sentinel. The leaf search should cap at MAX_LEAVES + 1. isNatural should reject MIN_LOGS - 1 logs. A test should also show that BranchStress returns an empty list at the same log count where the scanner gives up, so the two stay in sync. A simple test that the constants equal 256, 1024, 512, 4, 2 and 32 would catch accidental retuning during the refactor.